The image pager in DetailsImageViewPager has small pieces of noisy code: a redundant cast of the container in destroyItem, a switch on the failure type that has only a default branch, and extra parentheses around the view. This is a cleanup pass: the same behaviour, easier to read, and no lint or IDE warnings.

The adapter's destroyItem casts the container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so the cast adds nothing. It could also fail if the adapter were ever used with another container. In the image-loading listener, onLoadingFailed switches on failReason.getType(), but the switch has only a default branch. That branch hides the spinner and returns, so every failure type already does the same thing. I replace the switch with a direct setVisibility(View.GONE) on the spinner. I also remove the parentheses around view in the addView call, which have no effect.

None of these edits changes behaviour. The spinner is still hidden on any loading failure, and the image is still added with MATCH_PARENT in both directions and returned. There is no new logic to test here. The existing pictures screen should still page between images and clear the spinner when a load fails.